The sales-opportunity detail screen loads its participant list through a subscriber named ParticipantSubscriber2. That name doesn't say which screen or job it serves, and it reads like a leftover copy. The wanted outcome is a subscriber whose name makes its purpose obvious to whoever maintains this code, with no change in behaviour.

In the sales-opportunity presenter, getParticipants builds user params, binds getSalesOpportunityParticipant to the lifecycle, and subscribes with ParticipantSubscriber2. The "2" suffix tells a reader nothing, and the same pattern of numbered subscriber names turns up around other fragments too. I want a class whose name says it belongs to sales opportunities and handles the participant list. It extends ActivitySubscriber, keeps the SalesOpportunityPresenter as its handler, and in onNext casts the item to a List and passes it to handler.fragment.setParticipant. The subscription wiring and the call site stay as they are. Only the import and the constructor change.

The other option is to keep one generic participant subscriber and parameterise it. That would tie unrelated screens together, so a typed, per-screen class is clearer. The edge case is that onNext assumes the emitted item is a List, so a different payload would fail the cast. I'll document that assumption. The old ParticipantSubscriber2 still needs a check for other callers before it can go. A test should confirm that a list emitted from the participant call reaches setParticipant unchanged.